In GpsLocusAction, the packet-count setup stores the leftover bytes from dividing the GPS point data into 17-byte packets in a local variable called `temp`. That name says nothing about what the value is, so the packet-count and buffer-size logic is harder to follow than it should be. This should be a pure readability cleanup with no change in behaviour.

The code computes the number of packets for the GPS locus transfer. Each point is 12 bytes and each packet carries 17, so `len` is the number of full packets. `temp` is `getDataLen() * 12 % 17`, the bytes left over. When `temp` is non-zero, `packageCount` gets one extra packet and `packetData` is sized up to a whole number of 17-byte packets. The logic is correct. The only problem is that `temp` hides that the value is a division remainder, and it feeds both the count and the buffer size. I'll rename it to `remainder` in its declaration and in both ternaries.

I'm keeping this to a rename. I could also reuse `len` in the buffer-size expression, which repeats `getDataLen() * 12 / 17`, but that would change the expression itself and widen the scope. The variable is local, so nothing else has to change. Any existing tests on package count and buffer length for exact and non-exact multiples, such as the 10-point case in the comment giving 8 packets and 136 bytes, should pass unchanged.